Fragments built on BaseFragment have no way to read their presenter from Kotlin, and every fragment is forced to return a non-null presenter. Screens like the equity card page, which have no presenter, cannot be written cleanly. Kotlin fragments should read `presenter` the way activities do, and presenter-less fragments should be supported.

Right now BaseFragment keeps the presenter in a private `mPresenter`, so subclasses cannot reach it by name, and `createPresenter()` is declared to return a non-null `P`. EquityCardFragment wants to extend `BaseFragment<Nothing, Nothing>` and needs no presenter, but it cannot return a `Nothing` value. So I make `createPresenter()` return `P?` and add a read-only `presenter: P?` that returns `mPresenter`, in line with how BaseActivity exposes it. I give the getter a JVM name of `presenterOrNull`, probably so it does not clash with any existing `getPresenter`-style member on the Java side; I still need to check that.

Once null is allowed, every place in the class that uses `mPresenter` (attach, detach, lifecycle calls) has to handle null, and that needs a look. Subclasses that already return a non-null presenter still compile. A test should check that a fragment whose `createPresenter()` returns null goes through its lifecycle without a crash and reports `presenter` as null, and that a fragment with a presenter gets back the same instance it created.